When two videos are uploaded one right after the other, and the first is still uploading, the uploads can interfere. Both appear to go through the same temporary copies in the cache folder. The second video can overwrite the first one's copy, or one upload's cleanup can delete the file the other is still sending. The result is a wrong or broken video on the server, or a failed upload. Each video should reach the server whole, as its own file, however many are sent at once. This matters because users often send several clips in a row.

Today `UcloudUploader` keeps two static files in the cache directory, `moovFile` ("moov.mp4") and `compressedFile` ("compress.mp4"). `uploadMp4` always writes its moov-first copy to the same `moovFile`. When an upload finishes, the result handler deletes both files if they exist, without checking which upload made them. If a second upload starts while the first is in flight, it writes over the shared copy. The first upload's cleanup can also remove the file the second is about to send. So the content gets mixed up or the upload fails.

One option is to serialize uploads behind a lock. That would make a second clip wait for the whole first upload, and it would hide the real problem, which is shared names. I'd rather give every upload its own temp files. I'll keep a common prefix in the cache directory as `tempPath` and build each name as that prefix, plus `System.nanoTime()`, plus "moov.mp4" or "compress.mp4". The shared prefix is what lets cleanup tell our own copies apart from the caller's files.

Cleanup must never delete a user's original. After the upload, I delete the uploaded file only if its path starts with `tempPath`. In `uploadMp4`, once `compressFile` has produced the moov-first copy, the source is no longer needed, so I delete it too, but only if it is one of our temp copies. That probably covers the compressed intermediate from `compressVideo`. If `compressFile` fails, the source itself is uploaded, and the path check after the upload removes it when it is temporary. The static `compressedFile` goes away, and `compressVideo` makes its own local file. Any other use of the old static fields still needs a look.

The test should start two uploads back to back, without waiting between them. Each upload gets a tiny MP4 whose moov comes after mdat, the order a camera writes, so the moov-moving path probably runs. Each mdat holds distinct text. Both callbacks must succeed, and each served URL must end with its own text. Reading the served bytes as ISO-8859-1 keeps them intact.